The presenters reach the response cache through classes and methods with opaque names. Examples are `i.a.p` for a keyed group, `scope.b().a("events_tasks")` to get one, and `new n(...)` or `new i.a.o(...)` to build the transformer. Nobody can tell which path forces a fresh load and which reads with a loader. The calendar load should use the cache's readable API with the same behaviour and keys, as the other presenters are doing.

Right now CalendarPresenter gets a keyed group for "events_tasks" with `scope.b().a(...)`, but only when `scope` is non-null. It then wraps the zipped tasks-and-events observable in one of two transformers, both keyed on `start+"@"+groupId`. When `cacheOnly` is true it uses `n`, otherwise `i.a.o`. The names say nothing about what each one does. ActivityPresenter, TasksFragment, DiscussionsPresenter, CalendarEventPresenter and TaskDetailsPresenter all use the same pattern. In those files `n` maps to `replace` and `o` maps to `readWithLoader` on `io.reactivecache2.ProviderGroup`, with the group obtained through `providerGroup().withKey(...)`.

I'll apply that same mapping here so the cache semantics don't shift. The `i.a.n` import becomes the `ProviderGroup` import, and the local variable's type becomes `ProviderGroup`. `cacheOnly` still picks `replace`, even though the name suggests the opposite. Changing that choice is a separate question and would change behaviour, so I leave it alone. I keep the cache key string, the group name, and the null-scope path the same, so existing cached entries still match. The type of `scope` in BasePresenter probably has to change to `ReactiveCache`, and that still needs a look. A test should check that each `cacheOnly` value leads to the expected transformer and that the key stays "start@groupId".